The project is renaming two types: the layout result that holds a multi-paragraph layout, and the enum for text direction. TextBoundaryFinder still uses the old names in its line-based boundary logic, its public rtlDirection and ltrDirection constants, getDirectionalOffset, and its Javadoc. It has to follow the new names so it keeps building alongside the rest of the code base. Line, word and character boundary behaviour must stay exactly as it is. Callers that read the two public direction constants or call getDirectionalOffset will see the new direction type in those signatures.

TextBoundaryFinder picks its strategy from `kind`. Kind 0 walks a BreakIterator and kind 1 picks whole words. Any other kind treats `backing` as a layout result and works line by line. The line paths cast `backing` to `LayoutResult` in many places. They reach into `multiParagraph` for `getLineForOffset`, `lineCount` and `getLineEnd(lineIndex, false)`, and call `getLineStart` and `getParagraphDirection` on the result itself. Direction comparisons use the `TextDirection` enum through the two static constants `rtlDirection` and `ltrDirection`, and through the parameter of `getDirectionalOffset`. The class Javadoc and the comment on `kind` also name `LayoutResult`.

The need is a rename. The layout result type becomes `TextLayoutOutcome` and the direction enum becomes `Direction`, with the constants `Rtl` and `Ltr` kept. Other files are changing with this, so this class is probably just one of the consumers that would stop compiling if left alone. I am not changing any logic. The following-line search still adds one to the line index when the rtl directional offset differs from `byOffset`, and uses line 0 for a negative offset. It still returns null once the index reaches `lineCount`. The preceding-line search still clamps an offset past `text.length()` to the line of the last offset. `getDirectionalOffset` keeps its comparison: if the paragraph direction differs from the requested one it returns the line start, otherwise `getLineEnd(lineIndex, false) - 1`.

I could reduce the repetition by casting `backing` once into a local, or by making `backing` typed. I am choosing not to do that now. `backing` is an `Object` on purpose, because it can hold a BreakIterator for kind 0, and changing its type or the cast structure would mix a behavioural refactor into a rename. Keeping each cast in place and only swapping the type name keeps the review mechanical. I also want to replace every occurrence in this file, including the Javadoc, so nothing still refers to a type that no longer exists.

Edge cases matter only in the sense that nothing may shift. The `!= byOffset ? 1 : 0` adjustment, the `+ 1` on the ltr end offset that turns an end offset of 19 into an exclusive bound of 20, and the negative and past-the-end offset handling all stay as they are. One point needs a check. `getDirectionalOffset` compares directions with `!=`, which is reference equality. That is fine for an enum, and I should confirm `Direction` is still an enum and not a class with separate instances. I should also confirm that `getParagraphDirection` on the renamed layout type returns `Direction` and not something else.

Beyond this file, anything that reads `TextBoundaryFinder.rtlDirection` or `ltrDirection`, or calls `getDirectionalOffset` with a direction argument, will see the new type in the signature. Those callers probably change in the same sweep and still need a look. The code that constructs a finder and assigns a layout object to `backing` must now hand over the renamed type. Otherwise the casts fail at runtime, not at compile time, because `backing` is untyped. That runtime failure is the main risk a compiler won't catch.

Tests should pin down that the line kind still produces the same ranges. Cover a following-line lookup from a negative offset, from mid-line, and from exactly a line's directional start. Check that null comes back past the last line, and cover a preceding-line lookup from an offset beyond the text length. Mixed rtl and ltr paragraphs should confirm that `getDirectionalOffset` still returns the line start or the end minus one as before. A test that builds the finder with a real renamed layout object would also catch any producer still passing the old type into `backing`.